The program presentation list crashes in some cases. A missing entry in the content list breaks binding, and a gallery item whose exercise name list is empty or null fails when its title is set. Gallery pages also keep stacking page-change listeners as rows are recycled. The list should render these items without crashing, leave the title blank when there is no name, and react to each page change only once.

Right now onBindViewHolder takes content.get(position) and uses it straight away. A null entry therefore fails as soon as its type is read to pick a branch. In the gallery branch, mExerciseTitle gets current.getExercisesName().get(0), and the comment there already admits that an empty or null name list fails. Each bind also calls addOnPageChangeListener on imageViewPager. Recycled holders keep their old listeners, so after a few scrolls one page change runs several stale callbacks, and some of those point at an earlier item.

My plan has three parts. First, return early when current is null, which leaves the holder as it is. Second, set the title to null when the name list is null or empty, and otherwise use its first element. Third, call clearOnPageChangeListeners before adding the new listener. I prefer clearing on every bind over keeping one listener on the holder, because the existing listener is an anonymous class that captures this bind's values. The page listener probably indexes the name list as well, so an empty list still needs a look there. Tests should cover a null entry, a gallery item with an empty name list and one with a null name list, and a check that rebinding a holder leaves exactly one active listener.